The Dialog and several menu and game scenes look up fonts, textures and sounds with bare numeric keys such as 80, 14 or 12. Nobody reading the code can tell what those numbers refer to, and keeping them matched to the resource loader across files is easy to get wrong. These lookups should refer to each resource by a readable, shared name, with no change to what gets loaded or how anything looks or behaves.

In Dialog, the font for both the button titles and the message is fetched with BSInfo.fontLibrary.get(80). The dialog box sprite is fetched with textureLibrary.get(14) and the button texture with textureLibrary.get(15). The same 80 appears in HighscoreScene, MainMenuScene, PausedScene, HelpScene and GameOverScene. Texture keys like 12 and 13 and sound keys like 11 and 400 are scattered there too. HelpScene even needs a comment to explain that tile 13 is the back button. Dialog already implements BSResources, so the natural fix is to name these ids as constants in that interface: R_TEXT_FONT, R_DIALOG_BOX, R_DIALOG_BUTTON and the rest. Then every scene resolves them through the interface it already implements. A local static final in each class would not work, because the same number has to mean the same thing everywhere.

The main risk is a constant whose value differs from the literal it replaces. For example, R_TEXT_FONT must be exactly 80, R_DIALOG_BOX 14 and R_DIALOG_BUTTON 15. The constants also have to stay in line with wherever the libraries register these ids when they load, and that registration code still needs a look. I should also check that no two constants in BSResources clash with names in BSConstants. A check should pin each constant to its old numeric value, so the dialog and the scenes still get the same font and texture regions as before.